When a page's IMMenu string has an entry without an icon field (only "id,text"), building the options menu throws NoSuchElementException, and the tab page fails to show its menu. An entry with no icon should still become a working menu item with its title, just with no icon.

Today TabControlBinder splits IMMenu on ";" and then splits each entry on ",", calling nextToken three times for id, text and icon. If the icon field is missing, the third call throws NoSuchElementException. The comment above the parsing loop even says so. Menus that only need text labels therefore can't be described without a dummy icon. The smallest fix is to guard only the icon read with hasMoreTokens and fall back to the empty string. OptionsMenuItem then still receives a non-null icon, so whatever code turns the icon name into a resource probably needs a look to confirm it tolerates "" and doesn't treat it as a real name. I'm leaving id and text as required, because an entry without a title has no meaningful item to show. The comment describing the format needs updating to state the new behaviour.

For the test, I'll extend the existing TabControlBinderTest path that switches to the Transfers page. The fixture for that page probably needs one entry without an icon. After the page loads, I'll open the options menu, idle the host and read the menu through Robolectric's shadow. The test should check that there are exactly two items, titled "Refresh" and "Help", in that order. That proves the icon-less entry neither throws nor drops out.